The service history screen only shows the total spent for the chosen period ("This month", "All" and so on). Users cannot see whether they are spending more or less than before without working it out themselves. When a bounded period such as "This month" is selected, the screen should compare its total with the period just before it. It should show an up arrow in red and the rise as a percentage when spending went up, and a matching falling indicator when it went down. This gives owners a quick view of how their running costs are trending.

Today the history tab fills the total view from the expenses of the selected period, and the period radios reload that total when clicked. Nothing looks at the preceding period, so there is no trend indicator. The screen needs a second figure: the total for the period of the same length that ends where the selected one starts. From the two figures it then needs a direction and a percentage. For "This month" that means the previous calendar month, not the last thirty days, because the test places the two expenses on either side of a month boundary.

I want to derive the previous total from the same expense data the screen already loads, not add a separate request or guess from the "All" total. Month arithmetic belongs in Calendar, so month lengths and year rollover in January come out right. The change is (current − previous) / previous. When the previous total is zero the percentage is undefined, so I probably hide the percentage or show only the arrow rather than dividing by zero. Equal totals should give no arrow. A drop shows a down arrow in a non-red colour. "All" has no previous period, so the indicator should be hidden there. The layout needs an arrow view and a percent view, plus a red colour resource.

The test seeds 90 on the first day of the current month and 60 on the day before it, which always falls in the previous month, whatever day the test runs. Together with the existing 80 from 2020, the "All" total becomes 230, so the wait condition has to expect that instead of 80. The 2020 expense falls in neither of the compared months.

The test should pin the up arrow character, that its text colour equals the red service-history colour, and that the percent text starts with "50%", since 90 against 60 is half as much again. It should also confirm that switching back to "All" still restores the full total.